Loading the bundled background images opens an asset stream for every file and never closes it. Each picker load leaks a file handle, which can exhaust resources or trigger strict-mode warnings. Every asset stream should be closed once its drawable has been decoded.

Right now, the loop over backFiles in BackgroundItem passes the result of baseActivity.getAssets().open("background/" + file) directly into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Drawable.createFromStream reads the whole image while decoding, so the stream is no longer needed once it returns. Every image leaks one open asset handle, and the count grows each time the list is built.

I'll open each stream in a try-with-resources block, decode the drawable inside it, and add it to backgrounds there. That closes the stream even when decoding throws. The block already sits in code that handles IOException, so a failure on close goes to the same handler as a failure on open. I also need the java.io.InputStream import. A test should load every background, check that the list size matches backFiles, and confirm that no stream is left open afterwards.